In Manage Subordinates' Accounts › Request Account, a manager picks a subordinate and a service and reaches the account form. Its Back, Finish and Cancel should work the way they do in Manage My Accounts' wizard. Today they cannot be relied on, so the manager cannot complete the request. Finish should request the subordinate's account.

Right now `commandPerformed` calls `super.commandPerformed(ce)` first. Only afterwards does it resolve `_view` through `RequestAccountManagerView.get(sessionWrapper)`, where `sessionWrapper` is probably a field that the superclass fills in. On the first command, `_view` is therefore still null while the parent's handling runs. That handling probably reaches back into this listener's view, for example through an overridden hook. I want the view, and `_lastStepIndexVisited` set to the account info step, to be in place before the parent does anything.

To do that, I can't rely on the inherited field, because it may not be set yet. Instead I take the session wrapper straight from the event with `SessionWrapperUtils.getSessionWrapper(ce.getTriggerContext())`, then call super. Adding null checks in every place that reads the view would only hide the ordering problem. The step index is still set only when the view is first resolved, so later commands keep the last step visited.

The view also needs to point its account info page at the shared account form. It needs to default the ownership type to Individual before setting up the custom form. A test should drive the whole flow as a manager, from subordinate to service to form. Finish should submit a request that a manual service's work order then fulfils.